The FOTA control manager keeps one static listener list that HAL callbacks fan out over, while apps register and unregister listeners from other threads. A change during a callback can break dispatch or crash. Registration and dispatch should be able to overlap safely.

mFotaEventListeners in SoaFotaControlManager is a static ArrayList shared by every instance, and every instance's callback dispatches to it. The same pattern appears in the sibling managers, whose comments say only add and remove take mLock. So dispatch probably walks the list with no lock while binder threads deliver events. If a client calls register or unregister at that moment, or a listener removes itself from inside a callback, the iterator can throw ConcurrentModificationException and the event is lost. I should confirm the dispatch loops in this file work this way.

One option is to wrap each dispatch in synchronized(mLock). That runs listener code under the lock and risks deadlock if a listener blocks on another thread that calls register or unregister. Copying the list by hand before each loop works but adds clutter at every call site. A CopyOnWriteArrayList suits this case: listeners change rarely and events arrive often, and iteration works on a snapshot. I keep mLock so the contains-then-add check stays atomic. The lazy null branch in registerFotaEventListener must create the same type. The ArrayList import probably still has other uses, but that needs a check. A test should register and unregister from another thread while callbacks fire, and have a listener unregister itself mid-callback. It should also check that no exception is thrown and no duplicate listeners appear. The other managers need the same change.